The network tests wait for page-callback events through a helper that only sees the most recent script the app evaluated in its WebView. When the app evaluates several callbacks in one main-looper task, or a callback arrives while the test is looking for another, events can be missed or read out of order. Tests then fail at random or pass for the wrong reason. The tests should get each event reliably and in order: "the next open", "the next data", "the next close". A missing event should fail with a clear message. The same reliable view of evaluated scripts should serve the startup check and upcoming USB tests.

In NetworkTest, every wait but one is `app.eventsUntil(type).last()`. That helper goes through `scriptsUntil`, which runs the main looper one task at a time. After each task it reads `shadowOf(webView).lastEvaluatedJavascript` and keeps a script whenever that reference changes. Robolectric's WebView shadow keeps only the last evaluated script. If one task evaluates two callbacks, for example data followed by a close, the first is overwritten before I look. The `consumed` field tries to avoid re-reading the same string by identity, which is fragile. Calling `.last()` on the result assumes the event I wanted is the final one collected. If the loop times out with nothing collected, `.last()` throws an unhelpful NoSuchElementException.

The root cause is that the shadow cannot show me every script. StartTest already worked around this by building its own WebView subclass that overrides `evaluateJavascript` and calling `onPageFinished` with it. That does not work for network events, because the app evaluates them on its own WebView, found by `R.string.myWebView`, and I cannot swap that instance. So I am moving the recording into a custom shadow registered for WebView that appends every evaluated script to a list. The App helper keeps a read cursor into that list. With a complete log I no longer need to step task by task and compare references. The looper loop can simply idle until a condition holds or the five-second deadline passes.

On top of the log, the App helper offers two calls. `scripts(count)` waits until at least `count` unread scripts exist, returns all unread ones, and moves the cursor to the end. StartTest uses it as `app.scripts(2)` against the real `app.webView`, so its hand-made WebView subclass and the `WebView` import go away. `event(type)` waits for the first unread script containing `"type":"<type>"`, moves the cursor just past it, and returns its payload. If none arrives it fails through `checkNotNull` with "no <type> event", which is a far clearer failure than an empty-list exception.

For this file, the change is to replace each `eventsUntil(x).last()` with `event(x)`, and the bare `eventsUntil("open")` in the invalid-input test with `event("open")`. The meaning is now "the next event of this type after the last one I read". Unmatched events before it are skipped. That matters in the TLS test, where the second, failing connection's `error` must be found after the first connection's `open` and `data`. It also matters in the server test, where `new_connection`, `data` and `server_closed` come in sequence. The UDP test reads two `packet` events back to back. Each `event("packet")` must return a different script, which the cursor now guarantees. With the old identity check that only worked if nothing else was evaluated in between.

Edge cases: skipped events are consumed, so a test that later wants an earlier event of another type would miss it. The current call order in these tests does not need that. Each test creates its own App through `launchApp()`, so the log and cursor start fresh, assuming the shadow's list is per WebView instance. I still need to check that. The new USB test, with its own connection shadow, will rely on the same helper, so the WebView shadow has to be registered in a way that works alongside that test's `@Config` shadows. That also needs a check.

The tests should pin down ordering and completeness. The TCP client test should see `open`, then the `pong` data with the right connectionId, then `user_close`. The server test should see `user_stop` after stopping. The StartTest should get exactly the async shim followed by the polyfills, in that order, from the app's own WebView.